The shopping module's video controller views no longer build against the updated shared code. The common presentation base classes have been consolidated. The time-formatting helper now expects a Long. The seek call on the control wrapper takes a Long position. The player library's VideoView is no longer generic over the IjkPlayer type. ShopVideoView still extends the old binding-only base, passes Int values to the formatter and the seek call, and accepts a VideoView parameterised on IjkPlayer. Bring ShopVideoView in line with these APIs so the module compiles again. Playback, seeking and the progress label should behave exactly as before.

ShopVideoView extends BaseOnBindView with LayoutVideoControllerBinding and implements IControlComponent. The seekbar listener builds the progress label by calling generateTime on Int progress and max values. onStopTrackingTouch seeks to the Int progress and then toggles play. The progress update path also formats Int position and duration. addVideoView takes VideoView<IjkPlayer> and inserts it at index 0. This file did not break on its own. The shared APIs it depends on moved underneath it: generateTime and seekTo now want Long, and VideoView is no longer generic.

For the base class, I'm moving ShopVideoView onto BaseMvvmFrameLayout, the same base RecommendVideoView now uses. This view has no view model of its own, so I'll use BaseViewModel as the type argument instead of inventing an empty subclass. @AndroidEntryPoint stays on the class. I still need to confirm that BaseMvvmFrameLayout supplies the binding under the same name and inflates it in the same way BaseOnBindView did, so that references like binding.videoSeekbarText and binding.videoSeekbar keep working.

The numeric changes are plain widenings to Long at each call site. The seekbar itself stays Int-based because SeekBar's API is Int, so setProgress(position) is left as it is. Widening Int to Long loses nothing, and the formatted text and seek target should come out identical. addVideoView changes to take the raw VideoView. Its caller in RecommendVideoFragment already casts to the non-generic type, so the two agree. After that I should check whether the IjkPlayer import here is still used and drop it if not. Tests should confirm three things: the label reads "current/total" with the same formatting as before, releasing the seekbar seeks to its progress and then toggles playback, and an added player sits beneath the thumbnail and buttons.